In the all-loads list, a row that once showed a load with several destinations keeps showing the multiple-destinations section when it is reused for a load with only one. Older records without any extra destinations should always look like a single-destination load, however the list scrolls. The list test should pin this down.

LoadsAdapter binds the destination section inside a try. If `getMoreDestinations()` has entries, it hides `destinationLayout` and shows the multi-destination toggle. Older records lack `more_destinations`, so the lookup probably throws. The catch only logs, and its comment says both layouts keep whatever visibility they had. A recycled holder therefore carries over the look of its previous load. The same catch exists in the second bind path further down. My fix has each catch reset the default look: `destinationLayout` VISIBLE and `multiDestToggleLayout` GONE. I could reset before the try instead, but setting the fallback where the failure happens keeps the working branch as it is and makes the comment accurate.

The existing test stores two loads with no extra destinations, so every bind starts from a fresh layout and recycling never comes up. I'm giving the first load one extra destination. From the existing order check and this setup, it probably lands at position 1. The test creates a single holder and binds position 1, expecting `rel_multiple_des` VISIBLE. It then rebinds that same holder to position 0, the older-style load, and expects GONE. I'm assuming `rel_multiple_des` is the view behind `multiDestToggleLayout`. That needs a check. The row-order assertion and the detail click stay as they are.